The RFC 2047 decoding code in RFC2047Encoder compares characters against bare numeric codes (63, 61, 95). A reader has to look up the ASCII table to know what is being checked. I want these comparisons to read as the actual characters, with decoding behaviour unchanged, so the logic is easier to review and maintain.

The decoder checks characters against raw integers. In the token path it asks whether the character after a position is 63, which is '?'. If it is not, it emits the single character and advances. The main loop treats 61, which is '=', as the start of an encoded token and hands it to decodeToken. The two body-rewriting loops replace 95, which is '_', with strings[2]. These numbers are correct, but they hide the RFC 2047 syntax: '=?' opens an encoded word, and '_' stands for a space in the Q encoding. I plan to use char literals. I prefer literals to named constants because the characters are the vocabulary of the format itself. A literal reads directly against the spec and needs no extra indirection.

In Java a char literal compares with a char exactly as its numeric code does, so behaviour does not change. That covers the edge cases too: a lone '=', '=' at the end of input, and '_' inside an encoded body all behave as before. Nothing else depends on these values. Existing tests should still pass. A quick test that decodes a Q-encoded word with underscores, plus a plain '=' not followed by '?', would confirm equivalence.